The search-by-order coroutine class imports its coroutine machinery from short, unclear packages such as dg, nf, pf, uf and runtime. It also overrides single-letter methods d, n and j and returns Unit.a. Nobody can tell from reading it that it is a Kotlin suspend lambda. It should use the standard Kotlin coroutine types and method names, matching the sibling search, tag and category coroutines being moved to the same vocabulary. The behaviour must stay exactly as it is.

Today SearchOrderCoroutine extends SuspendLambda and implements Function2, but through odd packages: pf for SuspendLambda and DebugMetadata, nf for Continuation, dg for CoroutineScope, uf for Function2 and runtime for Unit. The override names are cryptic too. d builds a fresh instance from the keyword, fragment and continuation. n casts the scope and continuation, calls d, then calls j with Unit.a. j checks the keyword against the view model's query, reloads through the adapter, and logs on failure. These are really create, invoke and invokeSuspend, and Unit.a is Unit.INSTANCE. The names matter because they must actually override the superclass methods once the base type is kotlin.coroutines.jvm.internal.SuspendLambda.

I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.Function2. I rename the three overrides and replace every Unit.a return, including the early return when the keyword matches the last query. Intrinsics from vf and a9_2.v are not part of this rename, so I leave them alone. The fragment and adapter logic stays as it is. A wholesale rename across the tree would be tempting. But the sibling coroutines are being rewritten in step, file by file, so I keep this one consistent with them.

What still needs a look is whether the last search query, the adapter and SearchByOrderFragment.obtainViewModel compile against the new types. A test should launch the coroutine with a keyword equal to the current query and confirm nothing reloads. Launched with a different keyword, it should reload, and each path should return Unit.INSTANCE.